Some dashboard card view interfaces declare their metric bundle and card-group list parameters as non-null. The presenters and upstream data can hand over null values, and the current signatures either reject that or force awkward workarounds. The interface contracts should admit null here so that callers type-check and the app does not crash.

Today CardBusinessActivityAnalyticsView declares reportMetricEventEndedOnView(bundleToGetValuesFrom: Bundle) and showPagerView(cardGroups: List<BaaCardGroupPresentable>), both non-null. The presenter side probably produces a nullable Bundle for metric reporting and possibly a nullable list of card groups. The same mismatch shows up in sibling card views such as NoiseMonitorsCardView and CardGatesView, which are moving to Bundle? for their metric methods. So the interface is where the types disagree. I want the view contract to say honestly that these values may be absent, rather than adding !! at call sites. A null pager list would otherwise be an NPE waiting to happen.

My fix is to make both parameters nullable in the interface. After that, every implementer of CardBusinessActivityAnalyticsView needs its override signature updated. Each body also needs a look to confirm it copes with null, either by skipping metric reporting or by treating a null card-group list as empty or hidden. A test should pass null to both methods and check that nothing throws and the view ends up in a sensible state.